When a compute routes a reservoir without its pool, meaning every compute type but 0, as with the unregulated type, the reservoir pool's storage and elevations are left unset over the run. The pool should hold its starting state instead: its storage should stay at the seeded step's value, and its elevation should stay steady through the later steps.

Right now ComputeEngine sets time to startStep - 1 and seeds one step of routing state from the step before. It then loops the matrix engine. For the computes that treat a reservoir as a junction, or route it by its pulses or connections, nothing ever writes the reservoir's Storage series past that seeded step. Storage record 11 and the elevations follow from whatever the arrays held. So the unregulated test checks the release and downstream flow, but not that the pool elevation is 50 throughout.

I'll add a method on the routing graph builder, holdPools(RunTimeStep), to be called just after the seeding. It must run after buildGraph(false). It walks storageElements and, for each ReservoirElement, takes its Storage. It fills record 11 from step + 1 to the end with storage[step], then calls updateSystemState(timeStep, storage.length - step) so the elevations follow that storage from the step onward. Non-reservoir storage elements are skipped. I'm filling the array directly instead of routing the pool per step, because these computes never solve the pool at all.

Edge case: step is startStep - 1, so if startStep is 0 the index would be -1. That needs a look. Whether the call should be limited to non-type-0 computes also needs checking at the call site. The test should assert that the elevation is 50 at every step, alongside the release and the junction flow.